The handlers that process server responses give the deserialized AusResultDo names like `aprd` and `refreshAprd`, and these names say nothing about what the variable holds. In LoginThirdHandler and the other response handlers, I want these variables renamed to something readable such as "reply" or "result". Behaviour must not change at all. The point is to make these handlers easier to read and review.

In LoginThirdHandler.handleMessage, case 1 pulls an AusResultDo out of the bundle under "loginResult" and stores it in `aprd`. It logs the object as JSON. If isError() is set, it toasts the error message or a fallback string. If getResut() is null, it starts ThridRegisterActivity for a new user. Otherwise it parses getResut() into a UserWrap. The abbreviation `aprd` is unclear. I'm renaming it to `reply` and keeping the control flow, bundle keys and messages exactly as they are.

I'm choosing `reply` over `result` in this file because a local `UserWrap result` already exists in the else branch, and reusing that name would redeclare it and fail to compile. AutoLoginRunnable has the same clash, so it also gets `reply`. The other handlers have no such clash and can use `result`. LookmeHandler's `refreshAprd` likewise becomes `result`. The same rename is needed across every handler and runnable that uses this pattern.

Because this is a pure rename, the only real risk is a missed reference, which the compiler would catch. No new test is needed. Existing behaviour still deserves a quick check: an error reply should still toast, a null result should still route to registration, and a populated result should still parse into a UserWrap.